Two problems in how the Braze integration handles sessions and auth. First, each time lifecycle callbacks are set up, another listener is registered on the application and the earlier ones stay, so Braze activity tracking piles up duplicates. Second, the JWT retry budget is never refreshed after a successful token fetch. Later auth failures fail early until a cache clear. Each setup should leave exactly one active listener, and each successful token should restore the full retry budget.

Right now registerLifecycleCallbacks builds a new BrazeActivityLifecycleCallbackListener (with SsoActivity in its set) and registers it with CapitaApplication every time it runs. It keeps no reference, so nothing can unregister it. If the method runs more than once, and it probably does on re-initialisation, every activity event reaches Braze several times. I'll keep the current listener in a static field next to the singleton instance. Before registering a new one I unregister the old one if it exists, then register the new one. I prefer this over a "registered once" boolean because the listener is still rebuilt with the current activity set each time, and the old one is actually removed rather than skipped.

In requestJwt, retryCount starts at 0 and the check is retryCount <= maxRetries, so up to four fetches run. Only clearCache resets the count today, so a token fetched successfully still leaves the spent attempts on the counter. I'll reset retryCount to 0 in onJwtReceived before authenticateUser, and update the doc comment to match.

Tests should cover two things. Calling the registration twice should leave one registered listener. After several failed fetches, a successful one should allow a full new run of attempts on the next failure.